In the share-old-message activity, the calendar callback overrides use meaningless parameter names (b, i, i1), so a reader can't tell which argument is the click flag, the year or the month. Give them descriptive names without changing behaviour.

Right now onCalendarSelect takes a boolean named b, and only the comment hints that it means the selection came from a click. It is checked together with a non-blank scheme before parsing that scheme as a long and calling scrollToSearchMessage. onMonthChange takes i and i1. The body writes i into searchYear and passes i1 minus one to Tools.getMonthForInt for searchMonth. So i is the year and i1 is a month that is probably 1-based, and the minus one converts it for getMonthForInt. None of that is obvious from the names.

I'll rename the parameters to isClick, year and month and change nothing else. The month - 1 offset and the Locale.ENGLISH argument stay exactly as they are. Parameter names of an override don't affect the interface contract, so no callers or other files need to change. There is no behaviour to pin down in a new test. Existing behaviour simply has to remain identical.